Custom reports misbehave under load and show some values wrongly. With several report requests running together, a report sometimes fails with a bind-parameter mismatch or binds the wrong values, because the count of UNION ALL branches in the last built query is shared across requests. Without table view, minimum, maximum and average are made whole numbers even when the graph's numeric type calls for decimals. Some average queries come back unordered, and on MySQL the time column is a formatted string rather than a real time. All of these should give consistent, correctly formatted and ordered results.

Today every query builder (getQuery, getAvgQuery, getTopQuery) sets the field unionQueryCount before it returns, and the caller's binding loop reads that field to know how many times to bind the device and monitor lists. The comments already say the builder call and the loop must stay paired on one instance. But util is a single shared instance, so two requests share one counter. If a second request builds a query that covers a different number of stats tables between my build and my loop, I bind too few or too many parameters.

The smallest fix that keeps the builders' signatures is to take a lock on the instance around the build, copy unionQueryCount into a local queryCount inside that block, and run the binding loop on the copy. Having each builder return the count alongside the SQL, or holding the count per thread, would be cleaner. But either one touches every builder and any other caller. In the two top-query paths, getPreparedStatement also sits inside the block, because the builder call is nested in it. That holds the lock a little longer, but the binding and executing stay outside. Any other caller of these builders that reads unionQueryCount still needs a look, since without the lock it keeps the old hazard. I also update the comments on the field and on util to describe the locked copy.

The decimal check is wrong in the path without instances. The code compares column 10 to "multiplenode", but without tableView, column 10 is NUMERICTYPE. The instance branch already tests column 13 against 3, so the branch without instances should test rs.getInt(10) == 3. This happens in both places here that format min, max and avg or the average header value. ReportBuilder has the same pattern. In one of its spots column 10 is the graph type with tableView and the numeric type without it, so the condition there has to depend on tableView.

In the average query builder, " ORDER BY GRAPHDISPLAYNAME,TTIME " is appended only inside the block that ends with the GROUP BY. Queries built through the other path get no ordering, and the rows can come back in any order. That breaks grouping by graph and the time sequence. I move the ORDER BY after the block so every form of the query gets it. The GROUP BY stays where it is.

For MySQL, the time column is built with DATE_FORMAT(collectiontime,'%b %c %Y %H'). This gives a string of month, year and hour, with no day of the month, while the other databases give COLLECTIONTIME or date_trunc('minutes',collectiontime), which are real timestamps. Anything that reads it as a time, or sorts it, gets a string instead. I use MIN(collectiontime) so MySQL yields a timestamp. That is an aggregate, so I still need to confirm the surrounding query groups in a way that makes MIN valid and gives the intended per-row time.

Tests should run two report requests at once, with periods that span different numbers of stats tables, and check that each statement binds exactly its own placeholder count. The first monitor of the second branch with 2 tables, 3 devices and 2 monitors should still land at index 9. They should check that numeric type 3 without tableView gives decimal min, max and avg and that other types are truncated. They should also check that every form of the average query ends with the ORDER BY, and that the MySQL time column reads back as a timestamp.